DateScheduleQuery still builds its schedule-cycle request with the old short builder calls on HttpRequest (type, url, param). Those calls no longer match the builder's current method names, so the class has to move to the current names. The request it sends should stay exactly the same.

In DateScheduleQuery.query, the request builder is chained with type(JSON), url("auth/appointment/listScheduleCycle") and two param calls. The first param sends hospitalCode: the hospital area's code when hospArea is set, otherwise the logged-in user's hospital code. The second sends outpatientType, which is 2 for half-day and 1 otherwise. The builder has been renamed elsewhere in the codebase, so these calls need to become setType, setUrl and addParam. I'm only renaming them. The endpoint, the parameter names, the hospitalCode fallback and the outpatientType mapping all stay as they are. The onSuccess, onFail and onFinish handlers already use names that match the other callers, so I leave them alone.

DoctorScheduleQuery gets the same rename, and so do the activities that use ClickUtil, StatusBarUtil2 and related helpers. A test should check that the JSON type, the URL and both parameter values come out unchanged, with and without hospArea, and for both values of halfDay.